The stored last known location holds more than anything reads back. It keeps the provider name and the fix time in the "LOCATION_PREF" preferences, but the widget and search only measure distances from the stored point. The store should keep just the latitude and longitude, so that no extra details of the device's location are written to disk, and the class comment should say so.

Today LocationStore's save path clears the editor on a null location. Otherwise it writes four keys: KEY_PROVIDER, KEY_LATITUDE, KEY_LONGITUDE (both as raw long bits of the doubles) and KEY_TIME. The load path returns null unless both coordinate keys are present. It then rebuilds a Location from the stored provider string, sets latitude and longitude, and restores the time. Since callers probably only use the result for distance calculations, the provider and time are dead weight. I want to stop writing them and stop reading them back. The loaded Location gets a fixed provider name, "stored", instead of an empty or persisted one. I'd rather trim the store than add a "minimal" mode, because nothing needs the extra fields. Callers should still be checked for any use of getTime() or getProvider() on the loaded value.

Existing installs may still hold KEY_PROVIDER and KEY_TIME. They're simply ignored now, and a later save of null clears everything anyway. A test should check that a save-load round trip keeps the coordinates exactly, that null still comes back when a coordinate key is missing, and that saving only ever writes the two coordinate keys.